Nothing in the settings tests checks that the settings screen opens with its sections folded, or that unfolding them shows the options the current rules allow. I want that covered so a layout or visibility change cannot quietly hide options from players.

The tests I have restore and persist individual switches, such as the Bundesliga rules switch surviving a restart. None of them checks the collapsible sections on Settings_a. Section visibility probably depends on the folding buttons and on rule preferences like NextLevel, MultipleBallsInCup and RemoveNeighbours, and nothing fails if a dependent switch stays GONE after its section is opened. The screen's code probably already does this right, so I only add a test, and whether any section logic needs fixing still needs a look.

The test writes a fixed set of preferences with commit() before building the activity, so the saved state is known at setup. It then asserts that sw_NextLevel is GONE while everything is folded. Next it clicks bu_expGameStart, bu_expCupHit and bu_expGameEnd. Finally it requires bu_itemSettings, sw_RemoveNeighbours, sw_moreCupsThanHits and sw_AlwaysLastChance to be VISIBLE. I use each view's resource entry name as the assertion message, so a failure names the hidden view.